In the daily task list, list rows are reused as the user scrolls. A row that just showed a finished task, such as a done "Check in", must not keep its check mark when it is reused for a task that is not done, like one at "（0/3）". Nothing guards this today, so a stale check mark could return unnoticed and mislead users about their progress.

The existing tests in MyTaskActTest read the state text of the daily rows, for example "（0/3）" at position 1. None of them looks at the completion icon iv_task_complete when the adapter is handed an old convertView. That is the case where a view holder pattern goes wrong: if the adapter shows the icon for done tasks but never hides it again for undone ones, a recycled row keeps the mark. I still need to look at how the adapter sets that visibility. Since I only want to pin the behaviour, I am adding a test and changing no production code.

The test logs in as "Me" and calls the server's user checkin so that "Check in" is done. It opens MyTaskAct through the rl_my_task entry on MyFragment, waits until the daily adapter has more than one row, and selects rb_task_daily. It calls getView(0, null, …) directly and asserts the icon is VISIBLE. It then passes that same view as the convertView for position 1, which is what scrolling does. It checks that the row really rebound by reading "（0/3）", and finally asserts the icon is GONE rather than merely not visible.